The dialog and click listeners that take a remfragr1 or remfragr2 call it a "fragment" in their field names, constructor parameters, comments and Javadoc. That object is treated as the activity, and the mismatch confuses anyone reading the listeners. I want the naming and comments to consistently say "activity", with no change in behaviour.

PinCancelListener keeps a remfragr1 in a field named fragment. Its onClick cancels the device picker, disconnects the current connectedDevice and hides the soft keyboard. The same "fragment" wording appears in the sibling listeners: PairingCancelListener, PickerCancelClickListener, PickerCancelHideKeyboardListener, DevicePickedListener and RemoteVolumeDialogClickListener. I am renaming the field and constructor parameter to activity in each of them, and updating the "Used Fragment" comments, the @param docs and the inline comments so they say activity. I am leaving the types remfragr1 and remfragr2 as they are, because renaming those classes would spread into the rest of the project. The intent here is only local clarity inside the listeners.

The constructors keep the same parameter order and the same types, so callers do not need to change. Only the parameter name changes, and that is invisible to callers. Every use inside a class has to be updated together: devicePicker, connectedDevice, disconnectDevice, deviceListener, onPickerCancelled and context. This is a rename and nothing more. The existing tests should pass unchanged, and a clean compile is the main check.